In the seat availability screen, the date-stepping helper names its input `last_date`. The method actually moves `current_date` back seven days from the first date of the visible range, so the name misleads anyone reading or calling it. The parameter should be named for what it really receives. Behaviour must stay exactly the same.

Today `SubstractDays` parses its argument as dd-MM-yyyy, subtracts seven days with `Calendar.add`, and writes the result into `current_date`. If parsing fails, `current_date` is left as it was. The doc comment calls the argument "the given dd-MM-yyyy date", and its example steps from day 15 back to day 8. That fits stepping backwards from the start of the shown week. The parameter name `last_date` suggests the end of a range, which is probably the opposite of what callers pass. Renaming it to `first_date` and updating its one use in `sdf.parse` fixes the reading without touching any logic.

I am keeping the method name, misspelling included. Renaming the method would mean chasing every caller, while a parameter rename is purely local and cannot break them. Nothing else has to change for this. The same cleanup goes on in other files, with names like `day` becoming `class_code` there. A test should confirm that "15-03-2020" still yields "08-03-2020" and that an unparsable string leaves `current_date` unchanged.